The delegating getters in the TransactionManagerFcItf wrapper, getStatus, getTransaction and suspend, declare a throwaway local, assign the delegate's result to it and then return it. That adds noise with no purpose. The wrappers should return the result directly, with behaviour unchanged, so the interface classes stay short and easy to read.

Each of these methods first checks that impl is not null and throws a NullPointerException with the unbound-interface message if it is. It then declares _retnval with the method's return type (int for getStatus, Transaction for the other two), assigns impl's result to it and returns it. The local adds nothing. The type is already exact, so there is no widening or conversion, and returning the call directly is equivalent, checked exceptions such as SystemException included. I am keeping the null check and message exactly as they are, because callers may depend on that failure.

The same pattern appears in other wrapper classes like AdminAttributesFcItf, so I am simplifying them in the same way for consistency. If these classes are produced by a generator, its template probably needs a look too, or the boilerplate will come back. Since behaviour does not change, a test only needs to pin down that each getter returns the delegate's value and still throws the same NullPointerException when impl is unbound.